The search screen leaks Realm instances. Every time the server list loads, a new Realm is opened and never closed, and the list's adapter outlives the view. Instances should be reused and released with the fragment's lifecycle, so the app does not pile up open database handles.

At present, loadData calls Realm.getDefaultInstance() into a local each time it runs. It never closes that instance, and it is called on every text change as well as at startup. Each call therefore leaves another reference-counted Realm open. The RealmResults it builds and hands to the adapter stay tied to whichever instance opened them. I'll drop the local and use the onionDB field instead. It is opened once in onCreate, which lives in a part of the class I'm not editing, and closed in onDestroy, so every query shares one instance whose lifetime matches the fragment.

Closing inside loadData is not an option, because the adapter still reads from those results. The adapter appears to hold its own Realm, closed when it is detached. So in onDestroyView I'll set rvAllServerList's adapter to null, which happens before onDestroy closes onionDB. A test should check that repeated filtering does not raise the open instance count, and that leaving the screen closes everything.